The login screen still uses the old names for image-request settings and for cancelling an in-flight login, so it no longer lines up with the renamed image-loading settings and the standard Rx unsubscribe used elsewhere. It should use the current names so it builds again. Cancelling login must still stop the pending request, and the background image must load as before.

When login is cancelled, the handler finds a live loginTask subscription, removes it from compositeSubscription, and then calls n_() on it. That name is unclear and does not match the RxJava Subscription API, which exposes unsubscribe(). In the background-image block, the code builds two ImageSetterPojo objects for bgImage and bgImage_wait. It sets targetView and fitToView on both, and placeholderResId on the first. The image-setting pojo now names those fields view, fitCenter and placeholder. I switch to those names and to unsubscribe(). The other settings stay as they are: errorResId and fadeIn, and the loadResource(resId, ...) calls. The resId != 0 guard and the null checks around loginTask stay too.

This is a rename, not a change in behaviour. Adding aliases in the pojo would keep two spellings alive, so I update every caller instead. LoginActivityA2, BankLogoHelper, the welcome fragment, notifications and UiUtils need the same update. Some callers still set imageView rather than targetView, and they have to move to view as well. A check should confirm three things. Cancelling login stops the task and the wait state. Both background images still load with fit-center and fade-in. The first image still uses welcome as its placeholder and error image.